In the train ticket screen, the return date field overwrites what the user picked. Switching to two-way, or choosing a new go date, resets the return date text to the go date. It should instead keep showing the date actually held by the return date picker. Also, when a different source station is picked, the destination dropdown still shows the previous source's stations until the new list arrives.

Right now the `twoWayRadioButton` branch and the go-date confirmation branch both call `returnDate.setText(Helper.getShamsiDate(goDatePicker.getSelectedDate()))`. So the return text mirrors the go date, even when `returnDatePicker` holds a different date. The label then disagrees with what the picker, and probably the search request, will use. I'll have both places read `returnDatePicker.getSelectedDate()` so the text reflects the picker's own state. I'm choosing this over pushing the go date into `returnDatePicker`, because that would silently discard the user's return choice.

An edge case is a go date later than the current return date. That check belongs to whatever validation runs on the return picker or at search time, and it still needs a look there. I also need to confirm that `returnDatePicker` has a sensible default before the user opens it, since the text now depends on it.

For the spinner, I'll call `destinationSpinner.clear()` before building `GetDestinationStationsList` for the new source. That way stale destinations from the previous source can't be shown or selected while the request is in flight.

Tests should check three things. Toggling to two-way shows the return picker's date. Changing the go date leaves the return text untouched. Reselecting the source empties the destination list before it repopulates.